The quote screens use leftover or misleading local names. In MotivationalQuotes_Firebase, the adapter's bound item is called product_get_set_v, and the view holder uses post_name, userimage and imagegetting, even though the screen shows quotes. The names should say what they hold so the code reads clearly and matches the sibling quote screen. Behaviour must not change.

Right now onBindViewHolder names its motivation_get_set argument product_get_set_v. It reads getQuote() and getImage() from it and passes them to the holder's setname and setimage. In BlogViewHolder, setname puts the text into a TextView held in post_name. setimage loads the URL into an ImageView called userimage through Picasso and returns the string, which is named imagegetting. None of these names describes a quote, so a reader has to work out what each one is. The fitness quote screen is being given quoteText and quoteImage and already uses imageurl, so I'll use the same names here and the two holders will read alike.

I'll only rename the bound parameter to model and the locals and setimage's parameter, inside these method bodies. The method names setname and setimage stay, and so do the view ids text1 and productimage and the returned URL that the click handler uses. Renaming a parameter or local doesn't affect callers, so no other code has to change. A test only needs to confirm that the quote text and image still bind and that the click still receives the same image URL.